Screens across the gym feature take their navigation controller typed as androidx.navigation.D_2, an unclear name. BillingContent and its sibling content classes should accept the standard NavHostController, so callers can pass the controller they already hold and the signatures read clearly.

BillingContent currently imports androidx.navigation.D_2 and stores its navController constructor parameter as that type, next to the other captured state: uiState, lockState and planState. The same unclear type runs through many neighbouring classes and functions, including DeskListContent, GymScreenContent, WaiverSectionContent, ReceiptPanel, PaymentRowItem and workoutSharedCallback. It also shows up in casts inside the larger composable lambdas. I want the real NavHostController everywhere instead of adding a wrapper or a typealias, because a typealias would keep the opaque name at every call site.

For this file the fix is the import and the parameter type, nothing else. Every place that builds BillingContent, or casts a captured value to the controller type, has to agree, so the swap goes through all those files together. Any leftover cast to D_2 would probably fail at runtime once the captured value is a NavHostController. To check the work, I'll make sure the module compiles with no remaining references to D_2. I also want a test showing that navigating from the billing screen still reaches the expected route.